The feedback screen's back-press callback is written against unclear names: a base class `z.a.f`, a method `a()`, a field `a_4` and a call `s0()`. It should read and behave as a normal AndroidX back callback, so maintainers can tell it logs CANCEL_FEEDBACK, disables itself and forwards the back press.

Today CancelFeedbackBackCallback extends `z.a.f`, overrides `a()`, writes `a_4 = false` and calls `feedbackFragment.s0().onBackPressed()`. Those names hide what is happening. It is probably an OnBackPressedCallback that turns itself off and hands the press to the host activity, so that the press isn't caught by this same callback again. I'll base the class on androidx.activity.OnBackPressedCallback, override `handleOnBackPressed()`, call `setEnabled(false)` and use `requireActivity()`. I'll keep the order the same: log the event, disable, then forward.

The same renaming runs through the map, intro, home and marketing callbacks and the click listeners that call `s0()`, so I'll use the same public names in all of them rather than keep any leftover field access. The constructor and the enabled state it passes to the base class still need a look, because the base class changes. A test should check that one back press logs CANCEL_FEEDBACK exactly once, leaves the callback disabled, and calls the activity's onBackPressed.